The payment result callback's parameters have meaningless names (i1, s, j1). This makes it hard to see which value is the result code being branched on. They should have descriptive names so the handling can be read and reviewed without guessing, while behaviour stays exactly the same.

Right now onResult branches only on its first int. On 1001 it stores payType.type under "last_pety_type_key", may set forceConfirmed, and calls onRefresh. On 1003 it retries. On 1004 it calls onBack. Every other value except 10032 calls onPayFailed. The string and the second int are never read in the body. With names like i1 and j1, a reader has to work out from the comparisons that the first argument is a result code. I'm renaming the three parameters to code, message and type, which is a purely local change. I considered also pulling the literals into named constants, but I'm keeping this to naming and leaving the existing comment to explain them. The new parameter "type" sits next to payType.type. That field is always accessed through payType, so nothing is shadowed, but the name is worth a second look for clarity.

Parameter names don't have to match the PayPluginCallback declaration or other implementations. For consistency, though, those probably get the same names, and I still need to check them. Since the logic is untouched, a test should feed each code (1001, 1003, 1004, 10032 and some other value) and confirm the same listener call, preference write and forceConfirmed handling as before.